In the recommended-goods list, items whose comma-separated tag string has three or more parts show stale tag views: whatever a recycled row showed before. Also, once the spacer next to the tags is hidden it never returns. Such items should show their first two tags, and the spacer should appear whenever tags are shown.

In RecommendGoodAdapter the tag string is split on commas. An empty split hides both tag views and the space. A split of 1 or 2 parts shows the matching views. Anything longer falls through every branch, so tv1_tag, tv2_tag and space keep the state of whatever row this holder last bound. Because holders are recycled, that is a real visual bug. The space is also only ever set to GONE in this block and never back to VISIBLE. So after one empty or missing tag on a row, every later item bound to that holder loses its spacing.

The fix is to widen the two-part branch to cover two or more parts and show only split[0] and split[1]. I could add a separate branch for longer strings, but it would duplicate the same body. Both the one-part and two-plus branches should set space VISIBLE, so that every path sets every view. The comment above the split needs rewording to match. A test should bind a three-part tag and check that two tags and the space are visible. It should also bind an empty tag and then a one-part tag on the same holder, and check that the space comes back.